When the Es3AguilaR activity is destroyed, its cleanup routine still calls finish() on an activity that the system is already tearing down. Cleanup should release the images and memory as before, but it should not request finishing while destruction is already underway.

Right now onDestroy calls Cleanup() before super.onDestroy(). Cleanup clears the ImageView bitmaps (voice.setImageBitmap(null) among them), asks for garbage collection through System.gc() and Runtime.getRuntime().gc(), and ends with an unconditional finish(). Cleanup is probably also reached from other paths, such as a back or close action, where finish() is exactly what I want. Inside onDestroy, though, finishing again is redundant and may misbehave on some platform versions. Cleanup has no way to tell those cases apart.

I'll add a boolean field, destroying, default false. onDestroy sets it to true before calling Cleanup, and Cleanup calls finish() only when the flag is false. I prefer this to removing finish() or splitting Cleanup in two, because every other caller keeps its behaviour unchanged. The callers of Cleanup still need a look to confirm none runs after onDestroy. A test should check that destroying the activity calls finish() zero times and that the normal exit path still finishes it.